The media fetch code needs a way to post a request body to a URL and learn whether the server accepted it. Today nothing does this send. The media fetch flow depends on it, and a network failure should read as "not accepted", not as a crash.

The class h currently holds only composable-style helpers, such as the decContainer leaf that launches a MultiCaseCoroutine. It has no HTTP send. The new HttpClient already offers a post(url, body) that returns true for a status from 200 up to but not including 300, and that throws IOException on connection trouble. So the missing piece is a thin entry point g with a suspend-shaped signature: it takes the client, url, body, a RequestOptions and a continuation. Because post blocks, I can return the boolean directly and ignore the continuation instead of building a state machine. The options parameter probably matters only to callers' signatures for now and is unused.

The one edge case is IOException. I catch it and return false, so an unreachable server counts the same as a non-2xx answer, and callers need only check one boolean. A test should post to a local server that answers 204 and expect true. It should post to a path that answers 404 or 503 and expect false. It should point at a closed port and expect false with no exception.